The settings and new-user test accepts an added welder as soon as the welder exists locally. It never checks whether the app also told the user that the welder "could not be added". A successful add that still pops up that failure message would pass unnoticed, and the user would be told the opposite of what happened. Both add paths the test covers should prove that no such message appears once the adding work has finished: the server-set add through register card and the AddNewUser screen.

Right now the test waits with AboutScreenTest.waitFor until WelderManager reports the local welder, then asserts it, and for AddNewUser it also checks RESULT_OK and the returned reference. None of that rules out the app showing R.string.welder_not_added afterwards. The welder probably gets stored before the background task's final callback runs, so a failure dialog could still come from that callback. Because the stored welder is observed before the task ends, a check made at that moment would be too early.

So I want a small helper that lets the adding task finish and then looks for the failure text. It sleeps briefly and idles the main looper so that any posted completion reaches the UI. It then scans every dialog in ShadowDialog.getShownDialogs() rather than only the latest one, because a later dialog could hide an earlier failure. For each dialog it finds android.R.id.message, which can be null for dialogs with custom layouts, and compares the text with contentEquals, since getText returns a CharSequence. The message is resolved from the activity's own strings so the check follows the resource, not a copied literal.

I use the helper as assertFalse right after each existing success assertion, in the register-card flow on the `again` activity and in the AddNewUser flow. The rest of each flow stays as it is. The fixed sleep is a compromise: there is no signal I can wait on for "nothing happened", so a short pause followed by an idle is the practical way to let a late dialog appear.